The Home screen's side-effect event is named TimerDurationEvent, which hides what it does: it tells the screen to start the lock for a duration. Several intent classes have similarly opaque names. They should describe their purpose so that readers can follow the Home intent flows.

SaveTimerDurationFlow refreshes the user through viewModel.refreshUser() and then posts a side effect that carries the duration it was constructed with, not the one in state. The event type is TimerDurationEvent. Across the Home flows, that event is only ever posted to start a lock for a duration. That happens after the time check, after the long-lock confirm, in ConditionalHomeFlow, and here. So the name describes the payload rather than the intent. I am renaming the event type to StartLockEvent. It is the second type parameter of the Flow interface's SimpleSyntax, so every Flow implementation has to change with it: this file's import, the invoke signature and the postSideEffect call.

The behaviour here stays the same. The refresh still happens before the post, and the posted duration is still the constructor value. Because the Flow interface changes, other implementers and any collector of side effects outside these files probably need updating too, and I'll check for them. A test should pin down that invoking this flow posts exactly one StartLockEvent carrying the constructed duration, after refreshUser, and leaves state unchanged.